The lightning charge dispenser behavior is hard to read. Its spawn coordinates are named d0, d1 and d2. The direction offsets are cast to double and multiplied by 1.0 for no reason. The entity type goes through an explicit EntityType cast, and the new lightning charge is held in a variable called fireball, which misleads anyone reading it. I want the class cleaned up so it reads plainly and matches the dragon fireball dispenser being tidied alongside it. Behavior must stay exactly the same: same spawn offsets, same velocity, same entity, same item consumption.

Right now the dispense method gets the facing Direction from the dispenser block state. It computes three doubles from the block source position. Each horizontal axis gets the direction's step cast to double and multiplied by 1.0D, and the vertical axis gets its step times 1.5D. It then builds a LightningCharge from EntityInit.LIGHTNING_CHARGE.get(), cast to EntityType<? extends LightningCharge>, and sets its position. It sets velocity to the three steps, again cast and multiplied by 1.0D, adds the entity to the level and shrinks the stack by one. The local is called fireball, probably left over from copying the dragon fireball class.

The noise can go without changing any arithmetic. The step getters return ints, and adding an int to a double already widens it. So the explicit cast and the multiply-by-one are identities, and dropping them leaves x and z numerically the same. For y, keeping direction.m_122430_() * 1.5D gives the same 1.5 offset the comments describe. The velocity setter takes doubles, so passing the int steps directly widens the same way. The EntityType cast should be removable if the registry object is already typed to LightningCharge, which I need to confirm in EntityInit. Once it goes, the EntityType import is unused and goes too. I'll rename d0/d1/d2 to x/y/z and fireball to lightningCharge, and keep the existing comments.

The DragonFireballDispenseBehavior gets the same treatment so the two stay parallel. A test, or a quick in-game check, should cover both facing up and facing down. From y 64 the charge should spawn at 65.5 and 62.5. Facing north should give z minus 1.0. Velocity should be a unit vector along the facing, and one item should be consumed.